The follow and unfollow success prompts in the colleague-finding screen, and in the other follow lists and topic views, go through a separate second toast helper. All other toasts go through the main ToastUtils. This leaves two parallel helpers for the same job. We want one consistent way of showing these timed success prompts, so the duplicate helper can be retired and behaviour stays uniform across screens.

In FindColleagueFragment the message handler picks its path from optType and isFocuskAction. On success it calls ToastUtils2.showDialog(getActivity(), 1500, ...) with the add-to-focuslist or cancel-from-focuslist success string. On failure it uses DialogUtils or ToastUtils depending on msg.arg1. So the file already imports ToastUtils and only reaches for ToastUtils2 for these two success prompts. The same pattern repeats in FindFellowFragment, ShopPraiseUserListActivity, NewChannelActivity and FactoryUserListActivity, while TopicDetailView imports only ToastUtils2. I'm assuming ToastUtils now has a showDialog taking an Activity, a duration and a message. That needs checking before the switch compiles.

I'll point each call at ToastUtils.showDialog with the same arguments, keeping the 1500 duration here, and drop the ToastUtils2 import. Keeping both helpers and only renaming would leave the duplication in place. The failure branches stay as they are. I still need to search the whole project for any remaining ToastUtils2 users before removing that class. A test should confirm that a successful follow and a successful unfollow still show the right string for the same duration, and that failures still route by error code.